In OwnersManualFragment, the link target read from the fragment arguments sits in a local named `tt`, which tells a reader nothing. Give it a descriptive name so the code that fetches the manual link is easier to follow. Behaviour should stay exactly the same.

In onCreateView-style setup, the fragment pulls the string under KEY_LINKTARGET out of requireArguments() into a local called `tt`. It later passes that value, falling back to an empty string when it is null, to mManualStore.findManualLinkByTarget inside the flatMap that attaches the found entry to subEntryManualData. Nothing in the name says it is a link target, so a reader has to look back at the key to know what is being looked up. I am renaming it to `linkTarget`, to match the argument key and the store method.

This is a pure rename. The null-to-"" fallback, the lookup and the uid handling stay the same. A similar cleanup elsewhere renames a cryptic `ks` to `maxFontSize` in the font size script builder, so this fits that pass. No test changes are needed beyond the existing ones still compiling and passing. Any test of the link lookup should still see the same target string reach findManualLinkByTarget, and an empty string when the argument is absent.